In BrandResultNew, the loop that parses each entry of the details array keeps the brand being built in a variable named vo1. The "1" suggests there is a second object, but there is only one per iteration. That makes the parser slower to read and easier to misjudge when it is edited later. The name should plainly say it is the single brand for that entry, and parsing must behave exactly as it does now.

Today the loop over details makes one BrandVO per index and calls it vo1. It fills the logo, id, title and category id from the child JSON object, each in its own try block, so an entry missing a key still gets added with only that field unset. Then it adds the object to values. No vo or vo2 exists in the loop, so the suffix only hints at a sibling that isn't there. The fix is just to rename it vo, the plain name for the one brand being built. I'm renaming instead of restructuring, for example pulling the repeated try blocks into a helper, because that would change more than the name asks for. I'm keeping each try where it is so the per-field tolerance stays the same.

The same kind of misleading name sits in FetchPendingOrderService, where a PendingOrderVOS is called imageSlideVOS, so I'm renaming that one to pendingOrder as well. There is no behaviour to test beyond what already holds. A details entry missing one key should still produce a BrandVO in values, with only that field empty.